If a short press on the shutter button is cancelled before the long-press timeout (for example, the pointer is consumed or moves out), the camera starts recording video as if it were a long press. A cancelled short press should do nothing: no photo and no recording.

In ShutterButton, the press handling wraps waitForUpOrCancellation in withTimeoutOrNull(config.longPressTimeoutMillis). A null result is taken to mean "timeout elapsed", and onLongPressStart begins recording. But waitForUpOrCancellation also returns null when the gesture is cancelled. So an early cancellation gives the same null as a timeout and falls into the long-press branch. The existing comment even tries to describe this overlap, and it reads confusingly.

I need to tell the two nulls apart. I could switch to withTimeout and catch the timeout exception, but that reshapes the flow for little gain. Instead, I'll record inside the timed block whether waitForUpOrCancellation itself returned null, and leave awaitEachGesture early when it did. When the timeout fires, the block is cancelled before that assignment, so the flag stays false and the long-press path is unchanged. I'll also rewrite the comment to match.

Tests should pin down three cases. A release before the timeout is a tap. Holding past the timeout starts recording. A press cancelled before the timeout triggers neither action.